The request models still use a `JsonName` key annotation. Across the codebase, other models carry differently named annotations with the same role, such as `Jm4`. The JSON layer is Gson, and each model should state its wire keys with Gson's own `SerializedName` annotation. That way the keys the server expects, like "recipientType" always being "SERVICE", are honoured by the serializer we actually use.

Today `ServicePaymentRequest` and its nested `ServicePaymentParams` mark every property with `@JsonName("...")`. Whether the serializer honours that annotation is unclear, and it probably does not. It is one of several look-alike annotations in the project; others are `json.JsonName`, `ph.JsonName` and `Jm4`. The aim is to have Gson's `SerializedName` fix the key names. I keep every key string exactly as it is, including "recipientId", "categoryId", "merchantId", "params", "agentCommissionAmount" and "commissionPercent". The private `recipientType` property initialised to "SERVICE" keeps its annotation with the same key, so it still goes out on every request. I don't rename fields or change nullability, because those changes would alter the payload.

This file lives in the same package as other models that use the annotation without an import. I need to check how `SerializedName` resolves here, probably through a package-level import or typealias, or else add `com.google.gson.annotations.SerializedName`. The other models need the same swap, both the `@field:` forms and the plain forms. After that, the old annotation types should have no remaining users. A test should serialize a `ServicePaymentRequest` with Gson and check each key name, that "recipientType" is "SERVICE", and how null fields such as `logo` are written.